Parking can hang or crash in a few situations. If the Wi-Fi radio never answers a scan, because the scan failed or was throttled, the fingerprinting task waits forever and the user never gets a result. On a Wi-Fi-only device the location check crashes instead of reporting that the location cannot be determined. Cancelling while the location request is still pending leaves that request registered. A scan result that arrives after the last scan was counted can also break the task. Parking should always end with a clear answer and leave nothing behind.

Today, after the location wait, FingerprintTask starts one Wi-Fi scan and then sleeps in 50 ms steps while progress is below NUMBER_OF_SCANS. ScanListener records each result and starts the next scan. Nothing else ends that loop except cancellation. If a scan never delivers, because the radio refused or throttled it, progress stops rising and the task spins with no end. I want a bound. ScanListener computes scantime from start_time as the duration since the previous scan started, so start_time is probably reset each time a scan starts. Comparing System.currentTimeMillis() - start_time against a 10 second SCAN_TIMEOUT in the loop condition then bounds each scan, not the whole run. That keeps a slow but working radio from being cut off. A single overall deadline would have to grow with NUMBER_OF_SCANS.

When the loop ends through the timeout, cleanUp still runs and the uninterrupted branch is taken. apMap may already hold access points from earlier scans, though, and that would produce a signature from too few scans. So the check for NO_ACCESS_POINTS also has to fire when progress < NUMBER_OF_SCANS. The user then sees the same "not suitable" outcome as an empty scan. I am not adding a new result code for this, because for the user the answer is the same.

A late result is the second edge. After the loop has ended, or once the last scan has been counted, a broadcast can still reach ScanListener before cleanUp unregisters it. onReceive indexes scantime[progress] directly, so progress equal to NUMBER_OF_SCANS probably overruns the array. An early return when progress >= NUMBER_OF_SCANS drops such a result. The same guard does not drop a result that lands between the timeout and cleanup, because progress is still below NUMBER_OF_SCANS then.

Cancellation is the third gap. When isCancelled() is true after the location wait, the task returns CANCELLED right away. If the one-shot fix never came, waitingForLocation is still set and the request tied to singleUpdatePI stays with the LocationManager. I remove it there with removeUpdates before returning. Last, the connectivity check calls getNetworkInfo(TYPE_MOBILE).isConnected(). On a device with no mobile radio that info is null, so the task crashes. I fetch it into a NetworkInfo first and treat null as not connected. Wi-Fi then decides alone, and the user gets the "cannot determine your location" dialog instead of a crash.

Tests should pin each of these down. A Wi-Fi-only device that is off Wi-Fi must get the location dialog. When the radio never answers the scan, advancing the clock past about 11 seconds must let the task finish and show "not suitable for ParkSense". The cancel test should assert that no location update PendingIntents remain registered, next to the existing wake lock and Wi-Fi lock checks.